Encoding or decoding images through the ImageIO-based codecs leaves temporary cache files in ImageIO's cache directory. Over time they build up on disk. After a codec call finishes, whether it succeeds or fails, the cache directory should hold nothing it left behind.

ImageIODecoder hands the reader its ImageInputStream through setInput and then calls read(0), but it never closes that stream. ImageIOEncoder writes through its ImageOutputStream and only flushes it. When ImageIO caching is on, these streams are probably file-cache backed, and each one creates a temp file that goes away only when the stream is closed. That explains the stray files. Flushing is not enough. I will close the stream in a finally block right around the read or write, so the temp file is removed even if reading or writing throws. Close should flush the output stream anyway, so the separate flush call can go. There seem to be two copies of each codec class, and both need the same fix.

For the test, I will point ImageIO.setCacheDirectory at a fresh temp directory and round-trip a TIFF through encode and CodecFactory.getImage. I will check that the decoded width is still 200 and that the directory is empty afterwards. The finally block restores the cache directory to null and deletes the temp dir.